SelectedConcessions builds its empty maps and its collection capacities through in-project helper classes, MapFactory and CollectionSizes, that only wrap what the Kotlin standard library already provides. Other classes in the codebase use Kotlin's own collection utilities for the same jobs, so the same operation is spelled several ways across files. This makes the code harder to read and to keep consistent. The class should use the standard Kotlin collection functions directly for its empty maps and its list capacity sizing. Its behaviour must not change: the seeded defaults, the cloning of selections, and what it exposes all stay as they are.

SelectedConcessions seeds concessionSellingLimitsObs and concessionTimeRestrictionsObs as BehaviorSubjects with an empty map, and also starts concessionTimeRestrictions and remainingQuantityWithLimit as empty maps. All four come from MapFactory.emptyMap(). In two places it copies selections into a new ArrayList, in the copy-from-source method and in getSelections. The capacity comes from CollectionSizes.collectionSizeOrDefault with a fallback of 10, and each Selection is then cloned into the new list.

The helpers only stand in for functions that kotlin.collections already has. MapsKt.emptyMap() covers the maps, and CollectionsKt.collectionSizeOrDefault(iterable, 10) covers the capacities. The class already imports kotlin.collections.EmptyList for the selections subject, so using the standard library for the maps as well makes it consistent. The change is two import swaps and the matching call sites. I am keeping the explicit loops and the pre-sized ArrayList as they are, because the point is to replace the helpers, not to restructure the cloning code.

Edge cases are small. collectionSizeOrDefault uses the collection's size when it has one and 10 otherwise. mutableSelections is a List, so the real size is always used. The fallback only matters for plain Iterables, and the capacity never affects the contents anyway. emptyMap() still returns an empty, read-only map, so the subjects still emit an empty value before the first change arrives. Other classes need the same change. The ticket type builder, purchasable concession, smart modifier and order summary code all call CollectionSizes, and in places it is spelled sizeOrDefault instead of collectionSizeOrDefault. One of those classes, the ticket type builder, also calls helper versions of contains and sortedWith with the arguments in reverse order. When they move to kotlin.collections.CollectionsKt the receiver has to come first, so each of those calls needs to be checked by hand. Once nothing references MapFactory or CollectionSizes, I can look at whether they can be removed.

A test should check three things. A new SelectedConcessions must emit empty maps from both BehaviorSubjects right away. getSelections must return clones that are equal in content but are separate instances. Copying from a source with several selections must keep their order and produce independent clones.